Three helpers in SettingsUtils call library internals through short, meaningless names: isPlayServicesAvailable, getIconDrawable and getWindowManager. Nobody can tell what those calls do, and the code is fragile against library updates. The helpers should use the libraries' documented public entry points, so the code reads clearly and keeps its current behaviour: the same availability result, the same drawable lookup, and the same null handling for the window manager.

Right now isPlayServicesAvailable calls u4.c_2.d.b(context, u4.d_2.a) and treats 0 as available. getIconDrawable goes through androidx.appcompat.widget.O0_2.b().c(context, iconRes). getWindowManager fetches the service via q1.b_2.b(context, WindowManager::class.java) and throws IllegalArgumentException("Required value was null.") on null. These names say nothing about intent. From the call shapes they probably correspond to GoogleApiAvailabilityLight's availability check, AppCompat's ResourceManagerInternal drawable lookup, and ContextCompat.getSystemService, so I'll use those names directly.

I keep each method's contract as it is. The Play Services check still compares against 0 and passes the library's GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version. The window-manager null check and its message stay. I need imports for ContextCompat and GoogleApiAvailabilityLight. ResourceManagerInternal is restricted to the library, so I'll reference it by its fully qualified name as the old call did. I should still check that the appcompat and play-services-basement dependencies expose these symbols, and whether anything else in the project calls the short-named classes.

Tests should pin down a few things. The availability helper should return true only when the status is 0. getWindowManager should return the system service and still throw with the same message when the lookup yields null. getIconDrawable should return a drawable for a valid resource id.